In the share screen, the contacts check reads a stored value into a variable called a key and passes it on, but that value is the address the check is sent to. The name misleads readers. It should say what the value is, with behaviour left exactly as it is.

Before calling checkIpayContacts, the share screen fetches a per-user value with getXKey for the current user name and hands it to the API client next to the request and the device id. Calling it xKey suggests a credential. The request payment screen has the same problem: what it calls a session token is the payment-request URL of the selected wallet. I plan to rename the local here to ipayContactsUrl, and in the other screen to walletIndex and paymentRequestUrl, and fix its doc comment to match.

I am keeping the rename local and not touching getXKey or getSessionToken. Renaming those would reach into stored preferences and session code shared with other callers, which needs a separate look. Nothing else changes: the same value goes in the same argument position, and progress handling and the response listener stay as they are. A test should pin that checkIpayContacts still receives the value stored for the current user name, unmodified, along with the device id.